The library filter items have confusing field semantics. What sits in `name` is really the visible title of each filter chip, and `title` actually holds the collection's label. The fields should be named for what they hold, so that the UI and future code read them correctly.

When it builds filter items, the fragment puts the displayed text, the translated "all" string or `findCategoryValue(collection)`, into `name`. It puts `collection.label` into `title`, or null for the "All" item. That mapping is misleading. The human-readable heading is stored under `name`, and a label-like value is stored under `title`. Anyone binding these fields in a view could easily show the wrong one. I'm renaming the constructor parameters of `LibraryFilterComponent` to `title` for the displayed text and `label` for the collection label, which mirrors `collection.label` directly. I'm keeping every value and argument position the same rather than adding a mapping layer.

The class definition and every consumer, probably the filter adapter or view holder, need the same rename. Otherwise the build breaks, or a reader ends up showing the label where the title belongs. The "All" item keeps a null label and still carries the caller's query. A test should check that the "All" item's title is the capitalized translation with a null label. It should also check that each collection item's title comes from `findCategoryValue` and its label equals `collection.label`.